The group-on-lag-k window, opened from the Locals window, shows some of its controls cut off or lying over one another. This makes its boxes hard to read and to tick reliably. The window should open showing every control whole. The Locals test should check that it does.

The Locals test currently ticks the group-lag-k window's boxes straight through the window driver and never opens the window through its own button. So nothing checks how the window looks. GroupLagK lays out its content pane with absolute bounds. Its jPanel2 is too narrow for its boxes, and the frame size probably does not come from pack() with a known preferred size, so controls get clipped. I will widen the panel and give the content pane a preferred size so pack() has something to work from. Relayout is not an option, because the frame is not resizable and absolute bounds do not reflow anyway.

For the test, I want a shared helper in WindowDriver that walks panels and tabs. It should report the first child that crosses its parent's left or right inset or its top or bottom edge, or overlaps a sibling. Tab children are exempt from the overlap check, since tabs stack their pages. The Locals test will click jGroupLagK, assert the window is showing, and assert the helper returns null on its content pane before ticking the boxes. The invariants window gets the same check, which means moving its second column of boxes further right.